The presentation drawing test keeps its own helpers for two things. One finds a toolbar button by the id of its action. The other drags across the canvas the way a hand would, with a press, moves in steps, and a release late enough that the shape tool does not take it as a click. A new window test for charts needs both: it draws a chart's frame on a presentation canvas after Insert | Chart on Canvas. Both helpers should be on hand to every program window test, so the chart test can use them instead of copying them.

Right now PresentationDrawingJobTest holds a private toolbarButton, which looks below its frame for a shown AbstractButton whose action is a ContextActionWrapper with a matching getID(). It also holds a private mouse that dispatches synthetic MouseEvents onto the drag layer. Its test spells out the drag inline: a press at 50,50, four drag steps, a 250 ms sleep, and a release at 150,150. The sleep is there because the shape tool treats a quicker press and release as a click. The chart test I'm adding must do the same drag, this time from 40,40 to 280,280, for ChartGridTool. Copying it would mean two copies of the timing quirk to keep in step.

So I'm moving both helpers up into AbstractProgramWindowTest as protected static methods. The subclasses already reach below, onEventThread and find through it. Rather than hardcoding frame, button takes the component to search, so it works for any window. drag takes a JComponent and two end points and steps the moves by a quarter of the way each, in integer arithmetic. That gives 75, 100, 125, 150 for the old case, the same points as before. The private mouse helper does the dispatch on the event thread itself. Then drag can sleep between the moves and the release off the event thread, which blocking it would not allow.

The event details must match the old helper exactly. Press and drag carry BUTTON1_DOWN_MASK and release carries none. Drag events report NOBUTTON and the others BUTTON1. The click count is 1. Keeping these the same lets the presentation test behave as it did. After the move, the presentation test drops its private helpers and its imports of ContextActionWrapper, InputEvent, MouseEvent and JComponent. It calls button( frame, … ) and drag( canvas.getDragLayer(), 50, 50, 150, 150 ). The base class takes on those imports, all but ContextActionWrapper, plus AbstractButton. It probably already has access to ContextActionWrapper, but I'll check.

The tests pin this down. The presentation test should still end with one XShape, the selector tool back, and CanvasSelect enabled. The chart test should end with a QChartGridCanvasObject on the canvas once the drag is done.